Across the app, screens and fragments fetch the stored user account through an accessor whose name does not make clear that it reads persisted state each time. We want that call renamed so the name says it loads the account. In this activity we also want the two annotations with unclear short names replaced by the recognisable support-annotation names for the API-level requirement and the non-null parameters. Every caller should behave exactly as before. The point is to make the code readable and the account-loading intent obvious.

Right now this activity calls AccountHelper.getAccount in two places. In initData it is called before initNet and refush, because setData reads the account's fields. In the crop callback it is called again, so the upload uses what AccountHelper returns instead of the field, which the info response may have replaced. The activity also imports two support annotations with unclear names. One sits on onActivityResult with b = 19. The other marks the permissions and grantResults arrays in onRequestPermissionsResult.

I am renaming the accessor to loadAccount. That probably happens in AccountHelper itself, though I still need to check its definition. Every caller has to switch in the same change or the build breaks. That covers the record, coupon, e-coin, deposit, redeem, statistic, auth, password and new-hand screens, and there are probably more I still need to find. I am keeping it a pure rename with no wrapper or alias, so nothing stays on the old name. The call order in initData stays the same, and so does the re-read in the crop callback. Both depend on getting the account from AccountHelper at that moment, not from the cached field.

For the annotations, I am switching to RequiresApi(api = 19) and NonNull. These should carry the same meaning the unclear ones had. I want to confirm that the support library on the classpath provides both. A test should check that each screen still sends the same account it got before, and that NewHandListFragment still sends a user with id 0 to LoginAct.